On the payments list, two buttons show the wrong text. The text button that removes a device and the enabled-gated button that reloads the list borrow labels from other screens. Each button should show its own label so users can tell what it does.

Right now the device row's text button calls O.h2_2.i with ComposableLambdaCache.submitButtonContent. The second button, the one gated by enabled, calls O.h2_2.f with confirmButtonContent. These are shared names, and they say nothing about which text they carry. In the cache, submitButtonContent is an alias of cachedAddButton and confirmButtonContent an alias of cachedCancelRequestButton, so this screen probably renders an add label and a cancel-request label. I could repoint those aliases instead, but other screens read the same names; ReviewLambda now reads cachedSubmitRatingButton rather than submitButtonContent. Changing an alias would fix this screen and shift the others. So I reference the specific slots directly: cachedRemoveDeviceButton and cachedRefresh.

Only the content argument changes. The callbacks, the enabled flag and the composer mask arguments (805306368/510 and 196608/26) stay the same. Other screens that still use the generic aliases need a look. A test should render the list and check that both buttons show the remove-device and refresh texts and still fire their callbacks.